The detail view's main web view field and several locals in its loading code carry meaningless numbered names (webView2, str2, str3, str4). Every class that drives the flipmag page, such as the audio playback listener, the ad callback listener, the web view client and the script loader, reaches through that opaque field. Rename them to describe their roles so the code is readable, with no change in behaviour.

FlipmagDetailView keeps its FLWebView in a package-private field called webView2. AudioPlaybackListener2 uses it on each PLAYERSTATE_CHANGED event to tell the page about playback: FLAudioPlaybackDidFinish for STOPPED, DidPause for PAUSED, DidStart for STARTED and FLAudioBufferingDidStart for PREPARED. FlipmagDetailClient, AdCallbackListener and JavascriptLoadRunnable reach the same field, and the name says nothing about what it holds. I'll rename the field to flipmagWebView. Inside the loading method I'll also rename str2, str3 and str4 to baseUrl, itemType and pageUrl, after what they hold.

This is a pure rename. No javascript strings, player-state cases or control flow change, so there is no behaviour to test beyond a clean compile. The risk is a missed reference. Because the field is package-private, every user is probably in the same package, but I still need to search the whole project, including the further files I haven't opened, for webView2 and update each one. Otherwise the build breaks. I'll leave the AudioPlaybackListener2 class name alone to keep this change focused.